The frame class's switch-based dispatch methods are inconsistent. Some cases call straight through to the owning screen via `this.$main`. Others first copy that field into a local `screen` variable and then call through the copy. In the four-argument dispatch (case 13) that local is declared without a surrounding block, so it stays in scope for the rest of the switch body. The goal is for every case to read the same way, with no leftover aliases. Behaviour must not change: same return values, same handling of a wrong argument type.

Right now the environment cases all start by copying `this.$main` into a local `Screen1 screen`. That covers checking whether a symbol is bound, both lookup forms, adding to the global variable environment and adding to the form environment. Event dispatch in case 13 does the same. Each case then casts its argument inside a try that catches ClassCastException, and calls the screen method through the local. Neighbouring cases such as `lookupHandler` and `addToComponents` call `this.$main` directly. The alias is the only thing that makes these cases look different. It adds nothing except a name, and in the unbraced case 13 it reaches past that case into the rest of the switch. That is easy to trip over if another case ever wants a variable of the same name.

I'm dropping the locals and calling `this.$main` inline everywhere. The other choice is to keep the alias and add it to the cases that lack it. That spreads the noise instead of removing it, and the direct form is already the majority style in this class. The braces around the cases that had them can stay as they are. They still scope the `symbol` local and the try blocks.

One edge to consider: the field is now read at call time, after the cast, instead of once before the try. That should only matter if `$main` could change in between. It is probably assigned once when the frame is set up, but I should check where it gets written. The ClassCastException handlers and the Boolean.TRUE/Boolean.FALSE returns stay as they are. Related files get the same kind of tidy-up, inlining single-use temporaries into direct expressions.

A test should pin down that dispatching an event through the four-argument entry still returns TRUE or FALSE to match the screen's own result. It should also show that passing a non-Symbol or non-Component argument still goes down the same error path.